The course list adapter loads each cover image through terse helpers, g_2 and j_2, and single-letter calls such as v, k, a and y0. Nobody can tell from reading it what transform, placeholder, error image, size or caching it asks Glide for. I want the cover loading written against Glide's ordinary public request API, so it reads like every other Glide call. Behaviour must not change: combo rows (type 10) keep the combo placeholder, other rows keep the standard one, and the 470×270 size stays. Other image-loading list screens need the same cleanup.

Today `convert` branches on `helper.getItemViewType() == 10`. Both branches build an image request with `Glide.v(context).k(coverImg)`. They then apply an options object built from `g_2.t0()`, chained through `.l(...)`, `.Y(...)`, `.X(470, 270)` and `.i(j_2.e)`, and finish with `.y0(ivIcon)`. Only the drawable differs between the branches: `ic_default_combo_course` for type 10 and `ic_default_course` otherwise. The helper names are unclear, so the intent cannot be checked without tracing them. From the sibling list screens I am cleaning up, I read the mapping this way. `t0` is probably the fit-center factory, since the others use `o0` for center-crop and `p0` for circle-crop. `l` is the error drawable, `Y` the placeholder, `X` the override size, and `j_2.e` the automatic disk-cache strategy.

I will express each branch with `Glide.with(...).load(...)`. The options become `RequestOptions.fitCenterTransform()`, then `error(...)`, `placeholder(...)`, `override(470, 270)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the request ends with `.into(...)`. This needs imports for `RequestOptions` and `DiskCacheStrategy`, and the `k5.g_2` and `v4.j_2` imports go. I could pull the shared options into one helper that takes the drawable. That would hide the per-type difference the class comment calls out, and the sibling screens keep their options inline. So I keep the two branches parallel and explicit. The text bindings stay as they are, including the expiry text that keeps only the part before the first space.

The main risk is choosing the wrong transform. If I used center-crop here out of habit from the other lists, the 470×270 covers would be cropped instead of fitted. The other risk is swapping error and placeholder, which looks harmless until a load fails. The same rewrite goes into the appointment, product picker and Q&A list fragments. Each keeps its own transform: center-crop for covers and circle-crop for head images. A test should load one row of type 10 and one of another type. It should assert the drawable set while loading and after a failed load, and check that the fit-center transform, the 470×270 override and the automatic cache strategy are on the request.